The vertical anchor live room misbehaves in a few related ways. When the activity is recreated, for example after a configuration change or process restore, a second copy of the all-fans panel is stacked on top of the restored one. The header's pause callback always pauses the streamer, so a "resume" never actually resumes. Adjusting beauty sliders after beauty has been switched off can crash, and switching beauty off leaves stale filter state behind. The room should keep one panel, honour pause and resume, and survive slider changes in any beauty state.

Today the setup code always builds a fresh VerticalAnchorAllFunsFragment with getInstance(roomId, roomName, false) and adds it to R.id.mAnchorAllFuns using commitAllowingStateLoss. On recreation the FragmentManager probably restores the old fragment into that container already, so this code adds a second one. The restored copy would then never get setStreamer or the ElementOnclickListener, because funsFragment points at the new instance. My fix is to ask the FragmentManager with findFragmentById(R.id.mAnchorAllFuns) first. If that returns a VerticalAnchorAllFunsFragment, I reuse it and still call setStreamer on it. Only otherwise do I create and add a new one. The listener setup after that branch then reaches whichever instance is live. I check the type with instanceof rather than just testing for null, so an unrelated fragment in that container is never cast. Using a tag would also work, but the container id is already there and is enough.

The onPause(boolean isStop) callback ignores its argument and always calls mStreamer.onPause(). The flag means the header uses this one callback for both directions. So when isStop is true I pause, and otherwise I call mStreamer.onResume(). I still need to check at the call site that the header passes true for stop and false for resume. Otherwise this would flip the behaviour.

updateBeautySettings has a doc comment saying beautyProFilter must be non-null because callers run createBeautyFilter first. That contract does not hold once beauty is switched off: the dialog can still send progress values while the filter is absent. The comment now says the field is null once beauty is off, though I still need to find where it actually gets cleared. I keep storing the three progress fields so the dialog can show them again, and I return early when beautyProFilter is null. I prefer that to creating a filter on demand, because creating one would quietly turn beauty back on against the user's choice.

In the beauty toggle, both places that clear the image filter with setFilter(mStreamer.getGLRender(), 0) leave preFilter pointing at a filter that is no longer attached. Later code that compares against or reuses preFilter could act on a dead object. So I set preFilter to null right after each of those calls. I should read the rest of that method to confirm nothing reads preFilter between the clear and the reassignment.

For tests, I want to pin down four things. Recreating the activity leaves exactly one funs fragment in the container, and that one has the streamer set. onPause(true) and onPause(false) call mStreamer.onPause and mStreamer.onResume respectively. Calling updateBeautySettings with beauty off does not throw and still records the progress values. After turning beauty off, preFilter is null.